On the stock-check screen, loading batches for a date and running a name or goods-type search both send whatever page number is left over from the previous load. Because that number only grows, later loads and searches request pages past the start and show incomplete or empty results. Each new load or search should start from the first page.

Right now `pageNum` is a field that getData sends as the "pageNum" param and then bumps with `pageNum ++` after each successful reply and `fillTheData(1)`. The search method that posts to goods/checkStock also sends `pageNum` but never advances it. Nothing resets the field. So after one or more getData calls the search asks for some later page, and a fresh getData for a new date continues from the old count instead of page 1.

The fix I'm choosing is to set `pageNum = 1` at the top of both request methods, right after the ShopStoreModel read and before the HttpUtils call. Resetting inside each request method is less risky than hunting every date or search trigger. The catch is that any "load more" path that calls getData to fetch the next page would also be reset. That path still needs a look, and it may need its own entry point that skips the reset. I'll update the comment beside the increment to note that new loads begin again at page 1. A test should check that a second load or search sends pageNum 1.